The recording screen has three related faults. Its phone-call listener stays registered after the screen is destroyed. A late-arriving cover image can reset a newer song's cover to the default picture. And moving the slider changes the record mode without updating the remembered slider position or volume, so later logic works from stale values. Each should behave consistently with what the user actually sees.

In onDestroy the activity calls release() and stops any running download, but it never unregisters mPhoneStateListener from the TelephonyManager. The system probably keeps calling back into a destroyed activity and holds a reference to it. I'll get the TelephonyManager again and call listen with LISTEN_NONE before release(), inside the existing try.

The cover loader callback already applies the bitmap only when the url still matches iv_cover's tag. Its else branch is a bare fallback, so a stale request, or one that fails while a newer song is showing, puts the default drawable over the current cover. It can also dereference a null iv_cover. The fallback needs the same non-null view, non-null url and tag-match checks. A failed load for the current song should still show the default.

In onChange, only changeRecordMode is called, and the mSlider and volume fields keep whatever they held before. I'll store the slider and set volume to VOLUME_LOW for LEFT and VOLUME_HIGH otherwise. To keep the fields in step, reset() must also set mSlider back to LEFT next to VOLUME_LOW.

Tests should cover three things. A loaded image for an old url must leave the current cover alone, and a failed load for the current url must show the default. After onChange(RIGHT), volume must be high, and after reset() it must be low again with the slider on LEFT. After onDestroy, phone state changes must no longer reach the listener.